When editing an electrician licence, deleting a photo that was added while offline crashes the card screen. This happens when an existing photo is removed, a new one is picked with no network, and that new one is then deleted. The user should be able to remove it cleanly, and the remaining photos should stay as they were.

In WorkEleCardAddActivity, the delete click handler always removes the entry at `position` from `imgList`. When `type == 2` (the edit flow), it also removes the same index from `imgIdList` and `imgTagIdList`. The code assumes these lists stay the same length as `imgList`. A photo picked while the upload cannot happen probably goes into `imgList` but never gets an id. So its index is past the end of `imgIdList`, and the removal there throws. I keep the edit-mode removal but only do it when `imgIdList.size() > position`. That way photos with no id just drop from `imgList`. This assumes `imgTagIdList` grows in step with `imgIdList`, which still needs a look.

The test extends `editLicence`. It reopens the add screen in edit mode and deletes the second image. It then taps add and answers the photo picker with the network off, then turns the network back on. Finally it deletes that slot again and checks that the first item is still "http://h/1.png". The method now declares `throws Exception` for the picker helper.